The setInterval helper starts a repeating coroutine but gives callers no handle to it. An interval that runs endlessly (num of -1) on GlobalScope can only be stopped by cancelling the whole scope. Callers need a way to stop one specific interval.

Right now setInterval in this extensions file calls scope.launch and throws the result away, and the function returns Unit. With the default num of -1 the counter never increments, so the loop only ends when the scope is cancelled. The default scope is GlobalScope, which effectively never is. A screen or component that starts a ticker has no clean way to shut it down without tearing down its entire scope. I could add a separate stop flag or a registry of intervals. Returning the Job that launch already produces is simpler and fits normal coroutine style. So I change the return type to Job and return scope.launch directly.

Existing call sites that ignore the result should still compile, so callers probably need no change except where they want to cancel. I update the KDoc to say the returned job stops the loop. A test should start an endless interval, cancel the returned job, wait longer than time, and check that f is not called again. It should also check that a finite num still stops after num calls.